Several routes in the app's navigation host are not wired up properly. Screens that depend on route arguments, such as the web page, author, book, reader, room and payment screens, are created without their back-stack entry, so they have no direct way to read their arguments. The profile area also links to settings, legal info and follower lists that have no routes, so those taps go nowhere or fail. Switching between bottom tabs should keep each tab's own history instead of piling screens onto one stack. All of these screens should open correctly and receive their arguments.

Right now AppRoot's NavHost maps every route to a content function that gets only the NavHostController: BooksContent(nav), FeedContent(nav), WebContent(nav), AuthorContent(nav) and so on. That is fine for argument-free screens like books, profile, search or library. It is not enough for routes such as "web?u={u}&t={t}", "author/{id}", "book/{slug}", "reader/{bookId}/{idx}", "room/{id}" and "buy/{id}". The composable lambda already receives the NavBackStackEntry, but the code drops it, so these screens can't read their own arguments from it.

The fix is to pass the entry through. For the web route I keep the plain function and give WebContent a second parameter, so it can read "u" and "t" from the entry's arguments with the same defaults the navArgument declarations give: an empty URL and "Раздел" as the title. For feed, studio, chat, author, book, reader, room, buy, topup, account and login, the screens live behind holder classes in this package: FeedRoute, StudioDestination, ChatDestination, AuthorRoute, BookRoute, ReaderRoute, RoomDestination, PaymentDestination, TopUpDestination, AccountDestination and RegisterDestination. Each one is built with nav and invoked with the entry. I call them as with(X(nav)) { invoke(it) }. The reason for this form, rather than a plain X(nav)(it) call, is unclear from here; it probably comes from how invoke is declared on those classes, and I should confirm it compiles against each one. The "login" route now goes to RegisterDestination, which probably handles both sign-in and registration; that is worth a quick check.

The profile side needs new routes. ProfileContent navigates to "settings" and to "followers/$kind". SettingsContent navigates to "info". None of these is registered today, and navigating to an unknown route throws, so a tap would crash the app. I add "settings", "info" and "followers/{kind}". The followers route gets its entry, because the kind is read from the path. I leave "kind" as the default string type; it is a word, not an id, so it doesn't need an IntType argument the way author or room do. Other targets reached from ProfileContent's callbacks are worth comparing against the routes registered here.

For the bottom bar, I add a small Tab data class holding route, label and icon, and a RowScope extension, navigationBarItem, that emits one NavigationBarItem per tab. The item counts as selected when the current route equals the tab's route. A plain nav.navigate(tab.route) would push a new copy of the tab each time and mix every tab's history into one stack. Instead I use the standard pattern: popUpTo the graph's start destination (found with findStartDestination) with saveState = true, plus launchSingleTop and restoreState. That way each tab keeps and restores its own back stack, and tapping the current tab doesn't stack duplicates. The extension reads a tabs list; I need to make sure one exists with these five routes and icons, and that the NavigationBar in the Scaffold calls this function with the current route.

There are edge cases. On a nested screen, such as book/{slug} opened from books, the current route is the nested one, so no tab is highlighted. That may be acceptable, but it is worth a look. The web route still falls back to its defaults when a query argument is missing, and the int-typed routes still reject non-numeric ids.

Tests should check the following. Opening "followers/abc" delivers "abc" to the screen. Opening "web" with no query gives an empty URL and the default title, and given values arrive decoded. Settings and info open from profile without throwing. Switching from a tab with a pushed screen to another tab and back restores the pushed screen, and re-tapping the current tab leaves one entry on top.